The user view model's request accessors, such as customer service and user info, are becoming ordinary functions, so the login screen no longer compiles where it reads them as properties. The login screen needs to call them as functions, with no change in behaviour.

Today the login fragment reads `viewModel.customerService` when the connect-customer-service text is tapped, after the `isFastClick` guard. It reads `viewModel.userInfo` right after `UserStorage.updateLoginInfo` stores the login data. Each result is composed with a transformer and subscribed through `sonata`. The view model now exposes these as explicit functions, probably so it is clear that each call builds a new request rather than reading stored state. Property syntax will not resolve against a Kotlin function. I could keep the property names with custom getters, but that would keep hiding the per-call request. So I switch the call sites to `getCustomerService()` and `getUserInfo()`.

Nothing else in the flow moves. Login info is still stored before user info is fetched, and the same transformers and callbacks are used. The same rename reaches other callers: the guide activity (term version and user info), device detail, bind bank card and device maintain. Two fragments, device maintain and choose line combo, also move from `getDisposable()` to the `disposable` property. Any remaining callers still need a look. A build check should confirm everything compiles. A quick run should confirm that login still fetches user info after storing the login data, and that the customer-service tap still respects the fast-click guard.